The model classes that the database reader fills have been given new field names, and the screens that use them (the in-app detail view, the gallery adapter and pager, the in-app list) already read those new names. The reader still assigns to the old names, so the project no longer builds. It should fill the current fields of the ad info, in-app, guide, POI and POI media objects from the same tables and columns as before. Screens must keep showing the same values, and the existing null and empty-table behaviour must not change.

Today the reader maps each cursor column onto a field of a plain model object. `getAd` sets `available` to 0 and then to 1 once a row from `ads` is read. The in-app readers put `imgurl` into `imgUrl`. The guide and single-POI readers fill `category`, `subcategory`, `selection`, `vimeoVideoId`, `selectionBookUrl`, `imageName`, `telephone`, `countComments`, `countPictures`, `special`, `hidden` and `favorite`. The POI media reader fills `username`, `avatar`, `title` and `text`. None of these names exist on the models any more, so every one of these assignments fails to compile.

The cause is only on the model side. The other classes already read the new names. The in-app detail view reads `inapp.imageUrl`, `inapp.avatar` and `inapp.numPois`, and for each POI it reads `coverUrl` for the image, `author` for the experiences count and `region` for the media count. So whatever the reader writes has to land in exactly those fields. For the in-app POI list that means `count_comments` goes to `author` and `count_pictures` goes to `region`, because that is where the view now looks for them.

I am keeping the SQL, the column names and the control flow untouched and only changing the field each value is written into. I could instead add old-named fields back onto the models, or rename the table columns to match. Extra fields would leave two names for one value and invite drift. Renaming columns would mean changing the stored database that ships with the app. The field names the models now use are unclear in places: `telephone` goes into `publishDate`, `selection` into `free`, `vimeo_video_id` into `hash`, `hidden_content` into `selected`, and `isFavorite` into `purchased`. I follow the mapping the rest of the code already expects, not the meaning the names suggest. For POI media the avatar drawable now goes into `drawable`, and `username`, `title` and `text` go into `imageUrl`, `thumbUrl` and `category`.

The edge-case behaviour the comments describe stays as it is, because only the targets change. A null `selection` still throws on `equals`. `vimeo_video_id` is still read only when `selection` is "1". The guide list still concatenates telephone with an empty string, so a NULL becomes "null", while the single-POI reader stores the raw value. The `special_id` test still needs a non-null, non-empty value that is not "0", and now sets `offline`. The `hidden_content` branch still also sets `locked`. The per-POI `isFavorite` query still runs once per row. The avatar lookup still prefers the 30x30 asset and falls back to the original name.

Beyond this file, any code that reads guide, POI, POI media or ad objects through the old names needs a look. That includes map and list adapters reading `category`, `selection` or `favorite`, and whatever shows the banner from the ad status. The gallery pager and adapter already pass `url`, `filename`, `thumbUrl` and `thumbFilename`.

A test against a small fixture database should pin down the column-to-field mapping. It should check that an empty `ads` table gives status 0 and one row gives 1. It should check that `imgurl` ends up in `imageUrl` for both in-app readers, and that an in-app POI's `count_comments` and `count_pictures` arrive in `author` and `region`. It should check that `selection` "1" sets `free` and `hash` while "0" leaves `free` false. It should check that a NULL telephone becomes "null" in the guide list, and that `special_id` "0" gives `offline` false.